The thumbnail check in the ZoomPDFView/PreviewUtils test is too weak. The fixture PDF is filled solid red, so sampling one pixel in the middle passes even if the thumbnail is mirrored, cropped, or shifted sideways. The test should be able to tell the left side of a page from the right. That way a wrongly oriented or misplaced preview render fails the test instead of slipping through.

The fixture builds two pages, 200x300 and 400x300 pt, and fills each one edge to edge with red. The preview test then expects a thumbnail 60 high and about 80 wide, which fits the 400x300 page, and checks a single pixel at the centre for Color.RED. With a uniform fill, any render that draws something red over the area passes. That includes a horizontally flipped render, an offset one, or one drawn from the wrong part of the page.

I want the page to be asymmetric while keeping the test simple. So I fill only the left half (width / 2) with red and leave the rest as blank paper. That assumes the renderer paints the page background white, which is probably already true for the rendered bitmap but is what the new white assertion depends on. In the 80-pixel-wide thumbnail, I sample x=20, well inside the red half, and x=60, well inside the white half. Both sit away from the boundary at 40 and from the edges, so scaling and rounding can't flip them. The class doc comment needs updating to describe the new fixture. Other assertions in this class that sample page colour should also be checked, since the wider page is half white now too.